On the introduction screen, the brief "just granted" signal raised after a single permission grant reuses the state that means every check has passed. Anything that reads the all-checks state can wrongly see it as true for that moment. The two meanings should be kept apart.

At present `IntroductionCompose` reads `canFinishOnBack` from `getAllChecksPassedState()`. The pager's grant handlers write that same LiveData. They set it true, wait 500 ms, set it back to false, wait another 500 ms, then advance the step and page. The MIUI path for the second permission does the same. So the all-checks state carries two meanings. It is briefly true after any single grant, and it is reset to false even if all checks really had passed. Any other observer of `_allChecksPassedState` is probably misled by this. I still need to check which observers exist.

The fix I'm choosing is a separate lazily created `MutableLiveData(false)` in `IntroductionViewModel`, exposed through a getter. A local Compose state is the other option. I'm not using it because the handlers already drive this flag through the view model, and keeping it there changes the least. Every write in the pause sequences and the observe call in the composable move to the new getter. A test should check that a single grant raises and then clears the new flag while `getAllChecksPassedState()` stays unchanged.